The reward-ad and guide helper classes reach straight into the edit fragment's fields and instance methods: its loading dialog, ad listener, ad-show helper, view model, binding, preferences and tag. This couples them tightly to the fragment's internals. They should go through the fragment's own static accessors instead, so the internals can change without breaking these listeners, while ad loading and reward behaviour stay as they are.

Today the reward-ad listener in this file dismisses the loading dialog through `dialogListener.fragment.getLoadingDialog()`. On a successful load it hands the callback over with `fragment.setAdListener` and records the shown position through `fragment.adShowHelper`. In `onSuccess` it clears that entity through the same helper before the callback runs. All of this leans on fragment members that the fragment is moving away from. The ad-show state now belongs to a shared view model that `TechoEditFragment.getSharedViewModel(fragment)` returns. Dialog and listener access goes through `TechoEditFragment.getLoadingDialog`, `setAdDialogListener`, and similar static helpers taking the fragment. I switch every access to those helpers rather than keep package-private fields, because the sibling listeners (`RewardAdDialogListener`, `GuideLayoutListener`, `GuideFinishListener`) are being moved the same way, and one consistent access path is the point.

The order of operations must not change. The dialog is dismissed first whatever the outcome. The callback is registered only on success. The entity is reset before `callback.success()`, so one reward stays tied to one showing. I keep the null check on the loading dialog, since none exists when no SDK was built. The sibling changes also swap `hasDrawn` for `canUndo` and add `isShow` and `isApplied` to the sticker view model. Those swaps probably need a check that they keep the same meaning. A test should confirm that the dismiss happens, the position is set on success, and the reset happens before the callback.